In QuestionYearNewFragment, the adapter field holding a YearListAdapter is named as if it listed subjects. That misleads anyone reading or extending the fragment. The field's name should say it holds the year list, with behaviour left exactly as it is.

The fragment keeps a private YearListAdapter in a field called subjectAdapter. showYears builds it from yearList and hands it to elvSubject. onEventMainThread calls notifyDataSetChanged on it when it receives the "QuestionYearFragment" string. The name is probably left over from a subject-list screen. It clashes with the adapter's type and with yearList, which it actually wraps. I'll rename the field to yearAdapter. That matches yearList and says what the adapter holds.

The field is private, so it is only referenced inside this class: the declaration, the assignment and setAdapter call in showYears, and the notify call in onEventMainThread. All of those have to change together. I'll leave elvSubject alone for now. Renaming the view field would widen the change, and it may be tied to a layout id I'd rather not touch. No test is needed beyond making sure the fragment compiles and the year list still shows and refreshes. One existing risk stays as it is: if the event arrives before showYears has run, the adapter is still null.